When the user answers the system VPN consent dialog launched from the main activity, the answer is effectively ignored. Accepting does not start the VPN, declining leaves the toggle showing enabled, and the "consent request in progress" state stays set, so a later start attempt may never show the dialog again. The activity should react to the consent result: start the VPN when the user agrees, switch it back off when they decline, and always allow the dialog to be shown again afterwards. The notification-permission and settings-screen results should keep their current behaviour.

The activity launches three activity-result flows: VPN consent through StartActivityForResult, the POST_NOTIFICATIONS request, and the settings screen. Results come back through the onLaunchResult callback with a kind index, and this activity does not override it yet, so the VPN consent outcome probably lands in a default that does nothing. Meanwhile the KickoffViewModel sets vpnPrepare.pending while the consent dialog is up, and nothing clears it, so the guard meant to prevent stacked dialogs ends up blocking every later request.

I'll override onLaunchResult in MainActivity and handle kind 0 only. I take the kickoff view model the same way the rest of the class does: if kickoffViewModel is still null I call Preconditions.throwUninitialized("kickoff") rather than ignoring the result. I clear vpnPrepare.pending first, whatever the outcome, because the dialog is closed either way. Then I cast the result to ResultContract.Result and compare resultCode against RESULT_OK: on OK I call vpn.start(), otherwise vpn.setEnabled(false), so a cancelled or back-pressed dialog rolls the toggle back. I could move this into the view model, but the callback is delivered to the activity and the branching is small, so handling it here keeps it next to the launcher. Kinds 1 and 2 stay a no-op. That relies on onResume re-reading the permission state when the app returns, which I should confirm.

Separately, the lazily created lifecycle scope in this class moves from the local LifecycleScopeImpl to androidx.lifecycle.LifecycleCoroutineScopeImpl. The compareAndSet loop and the constructor arguments (holder plus the supervisor job combined with the immediate main dispatcher) stay the same, so only the type, the casts and the imports change. This matches the wider move in other files onto real Kotlin and kotlinx types such as Result.Failure, Continuation, ContinuationImpl and kotlinx.serialization Json. Anything else that still refers to LifecycleScopeImpl needs a look.

A test should drive onLaunchResult with kind 0. With RESULT_OK, pending should be cleared and start called. With any other code, pending should be cleared and setEnabled(false) called. Kinds 1 and 2 should leave the view model untouched.